The header behavior tests check that dragging the header scrolls it and that lifting the finger ends the drag and releases the velocity tracker. Nothing checks that a real fast drag actually produces a fling with the right direction and speed. We want a test proving that a quick upward header drag hands a strongly negative velocity to fling, so regressions in velocity tracking get caught.

The existing drag test in MotionBehaviorThemeTest builds its events with the helper that stamps each event with SystemClock.uptimeMillis(). Under the test runner those timestamps are probably all equal or nearly so. A velocity tracker fed such events cannot compute a meaningful speed. That test can confirm that isDragging clears and velocityTracker becomes null after ACTION_UP. It cannot say anything useful about the value passed to fling. To check the fling, I need control over event times. So I am adding an overload of event that takes an explicit time and passes it to MotionEvent.obtain. I prefer this to advancing a clock, because it keeps the test deterministic.

The new test lays out a CoordinatorLayout with a 100×100 child. It intercepts an ACTION_DOWN at y=90 at time 0. It then sends four moves, each 20 px further up and 10 ms apart, and finishes with ACTION_UP at y=10 and time 41. That is about 2000 px/s upward, so the test asserts that header.flung is below -1000f. The threshold leaves room for the tracker's smoothing while still pinning the sign. The test also asserts again that velocityTracker is null after the fling, so the cleanup holds on this path too.